The Hilt base classes for our soft-token fragments, including the internal-info simple fragment, route their Hilt plumbing through helper classes with meaningless names in the `o` package. Examples are `GlowEdgeEffectCompat.cancel`, `hoverable.cancel` and `emitExit.INotificationSideChannelDefault`. Nobody reading `onAttach`, the context setup or `inject()` can tell what these calls do or confirm they match Hilt's behaviour. I want these classes to use the standard Hilt fragment helpers directly, with behaviour unchanged: the same retained-fragment check and message, context wrapping, inflater cloning and one-time injection. Then the classes can be reviewed and kept in step with the Hilt library.

This class is the Hilt base for SoftokenInternalInfoSimpleFragment. In `onAttach` it checks whether a context wrapper from an earlier attach resolves to a different activity. If so, it sets `consistentContext` to false. It then passes that flag and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message to a checker, and calls `initializeComponentContext()` and `inject()`. `initializeComponentContext` builds `componentContext` from `super.getContext()` once and records `disableGetContextFix`. `onGetLayoutInflater` clones the super inflater into a wrapped context. `inject()` sets `injected` first, then casts itself to a component holder and calls `injectSoftokenInternalInfoSimpleFragment`. Every one of these steps goes through a class whose name does not describe what it does.

The problem is readability and trust, not behaviour. `GlowEdgeEffectCompat` has three methods, `cancel`, `MH_` and `MI_`, that resolve an activity, wrap a `Context` and wrap a `LayoutInflater`. `hoverable.cancel` is a state precondition. `emitExit.INotificationSideChannelDefault` is an unchecked cast. `hoverabledefault` is the component-manager holder interface. `onRemeasuredozmzZPI.INotificationSideChannel` answers whether the get-context fix is disabled. Why they carry these names is unclear. The mapping to Hilt's public and internal API is one-to-one, so the clean fix is to call those directly. That means `FragmentComponentManager.findActivity` and `FragmentComponentManager.createContextWrapper`, with both overloads. It also means `Preconditions.checkState`, `UnsafeCasts.unsafeCast`, `GeneratedComponentManagerHolder` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

I considered keeping the `o` helpers and only adding comments or renaming them. That leaves an indirection layer that may drift from Hilt, and this code already depends on Hilt's generated injector interfaces. Calling the library directly removes a whole layer with no gain lost. I'm deliberately not touching the `branchCounter`/`branchSeed` arithmetic or the control flow around `consistentContext`. Mixing a behavioural cleanup into a name swap would make the change harder to verify.

On edge cases, `componentContext` is only built when null. The early return in `inject()` stays because `injected` is set before the injector runs. A first attach, where `contextWrapper` is null, must still pass the precondition. Two overloads of `createContextWrapper` are involved. One takes the `Context` from `super.getContext()` and the other takes the `LayoutInflater`. I need the right one at each call site, or the inflater clone would wrap the wrong thing. The nearby comment in `onGetLayoutInflater` names the old helper, so it needs updating too. It should name the call the clone actually uses.

The same pattern exists in the sibling base classes for InternalErrorDialogFragment, SoftokenInternalInfoPinDialogFragment, SoftokenInternalPinDialogFragment and probably others. They should all be converted together so the codebase doesn't use both styles. After that I need to check whether any of the `o` classes still have callers. If none do, they can probably go, but that needs a look across the project first.

A test should attach the fragment to one activity, then attach the same instance to a different activity. It should assert that the precondition fails with the exact retained-fragment message. `Preconditions.checkState` probably throws `IllegalStateException`, which is worth confirming. It should also check that a single attach injects the fragment's dependencies exactly once. It should check that `getContext()` returns the wrapped component context and that views inflated through the fragment's inflater see that wrapped context.